HomeFragment's click handler for the start and settings cards calls the unclear short names m() and l(). These are not the readable Fragment and NavController API. Tapping either card should open the index page or the settings screen through clearly named, standard navigation calls that readers can follow and that keep compiling.

In onClick, HomeFragment switches on the view id. For cvStart and cvSetting it looks up the NavController for R.id.nav_host_fragment, passing m() as the activity. It then calls l() with the action id for IndexPageFragment or SettingsFragment. Clicks on any other view fall through and do nothing. The intent is plain, but m() and l() say nothing about what they do. Nearby fragments use the same style, such as the SettingFragment preferences code and the SlideScreenFragment lifecycle overrides, so this looks like one cleanup across files.

I will use getActivity() for the activity argument and NavController.navigate(int) for the action. The action ids, the switch, and the do-nothing fall-through stay as they are. getActivity() can return null if the fragment is detached, the same as before, so I am not adding a guard. A simple test should check that tapping each card reaches the expected destination.